The success and failure toasts in UiDispatchRunnable look up their text by raw numeric resource IDs. Nobody can tell which message is meant, and the IDs break silently if resources are regenerated. They should refer to named string resources so the intent is readable and stays correct.

In the activity branch, UiDispatchRunnable calls activity.refreshFragment() on success and then toasts getString(2131957577). On failure it toasts getString(2131957576). Both use duration 0, which is LENGTH_SHORT. These hard-coded integers only work while the generated R table keeps the same values, and they say nothing about which message is shown. The same pair of numbers turns up in WebBrowserUiRunnable, and other classes have their own literals, so I'm converting them together. That way the same ID gets the same name everywhere: R.string.task_toast_second for 2131957577 and R.string.task_toast_first for 2131957576.

I'll import the app's R class from one.browser.video.downloader.web.navigation. I'm not wrapping these in helper constants, because the R fields already give the names and compile-time checking. Behaviour must not change: same text, same duration, and refreshFragment stays only on the success path. A test should check that each outcome shows the expected string. I still need to check that both resource names exist in the strings file.